The `renderer(row)` helper in FileTreeTest stores the tree cell renderer's component as a generic `JComponent` and casts it to `JLabel` only when returning it. That extra indirection adds noise. The helper should hold and return a `JLabel` directly, and the test's behaviour should stay the same.

Right now `renderer(row)` declares a one-element `JComponent[]` so the anonymous Runnable passed to `edt` can write into it. Inside `run()` it casts the result of `getTreeCellRendererComponent` to `JComponent`. Then, outside, it casts again to `JLabel` on return. The method already promises a `JLabel`, so the intermediate `JComponent` type does nothing. It also means a wrong renderer type would only fail at the second cast, away from where the component was obtained.

I'll make the holder a `JLabel[]` and cast to `JLabel` right where the component comes back on the EDT. Then the return needs no cast. If the renderer ever isn't a label, the ClassCastException fires inside `run()` instead of at return. That is probably fine, though whether `edt` passes it on to the caller the same way still needs a look. Afterward the `javax.swing.JComponent` import is probably unused and should go. Callers stay the same, since the signature doesn't change.